The activities built on BaseAppMVPActivity cast getPresenter() to their own concrete presenter at nearly every call. The mission-completed screen does this for loading and paging the list, toggling recommendation, commenting, liking, deleting comments, and reading the mission list back. The other screens do the same. The casts are noisy and easy to get wrong. A mismatch only shows up as a crash at runtime. Each activity already declares its presenter as a type parameter, so getPresenter() should return that type directly. Callers would then drop the casts with no change in behaviour.

In this activity every use of the presenter goes through a cast to MissionCompletedPresenter2. That includes building MissionCompletedAdapter with getMissionList() and the onToggleTop handler that calls queryMissionStatus with 37. It also covers the comment submit with submitMissionRecord and 32, and the praise click with submitMissionDetail and 34. The delete branch calls submitCompletion with 33. Both refresh and load-more call queryMissionList with 41, passing false and true respectively. The success callbacks read getMissionList().get(currentPosition) to update the row, again through the cast. The activity already states its presenter type in the generic argument it gives BaseAppMVPActivity, so the cast repeats information the class header already carries.

The casts exist because getPresenter() seems to hand back something less specific than the declared type parameter. The root fix is in the base activity, not in each subclass. getPresenter() should return the type parameter, so a subclass gets its own presenter type at compile time. I still need to check how the base class stores the presenter and what bound the type parameter has. If it stores a base presenter type internally, one unchecked conversion there replaces dozens of scattered casts in callers.

The code offers a tempting alternative: a small private helper in each activity that wraps the cast. I don't want that. It would spread the same boilerplate into every screen and still defer type errors to runtime. Keeping the casts is also poor, because a wrong cast compiles fine and only fails with ClassCastException when that code path runs. With a typed getter, a mismatch between the declared type argument and the methods called becomes a compile error. That is the whole point.

Behaviour must not move. Every call keeps the same method, the same arguments and the same numeric request codes. The adapter must still be built on the very list object getMissionList() returns, because later refreshes only notify the adapter. The success handlers still mutate entries of that same list in place. The like handler keeps its try/catch around the position lookup, so a stale currentPosition is still printed and ignored. One thing to confirm is that the type argument this activity passes is exactly MissionCompletedPresenter2. If it is a contract interface or a different presenter, calls such as submitMissionDetail or getMissionList would stop compiling. That is the signal I want.

The same cleanup applies to the sibling activities that follow the pattern. XiaoXuePublishedMissionDetailAct casts to XiaoXuePublishedMissionDetailPresenter for explainWork, getPunchCardInfo and addPraise. XiaoXueReadOriginalAct casts to HomeWorkReadPresenter for submitScore, stopCountdown, getPageInfos and the page-list helpers. XiaoXueAchievementCheckAct casts to SubmitEnglishWorkPresenter2 for getChapters and submitWork. Once the base getter is typed, those casts are redundant and should go in the same pass, so the codebase ends up consistent. Any activity whose declared type argument disagrees with what it actually calls will surface during the build and needs fixing there.

For tests, the main guarantee is that the project compiles with the casts gone. Beyond that, I would pin the presenter interactions on this screen with a mocked presenter. A top toggle should call queryMissionStatus with the item id, the isTop flag and 37. A comment should call submitMissionRecord with the trimmed text, or "" for an empty one, and 32. A praise should call submitMissionDetail with 34. Refresh and load-more should call queryMissionList with false and true and 41. The adapter should receive the presenter's own list instance.